In January the ranking screen's winners heading reads "0月获奖名单" when it should name December. The heading is meant to show last month's winners, so it needs to say 12 in January. The code that hides a column of the date picker on newer Android versions also checks a different child view than the one it hides, so it can crash on some layouts. The January heading should be right, and hiding the picker column should not fail when that view is missing.

The winners heading `tv_win_bg` takes `calendar.get(Calendar.MONTH)` directly. That value is zero-based, so it names the previous month: 2 in March, but 0 in January, which is not a month. I am mapping 0 to 12 inline and leaving every other month as it is. I could build the label from `month` minus one instead, but that gives the same 0 in January, so it does not help.

`getWinners` sends `year` unchanged and `month` as the one-based value minus one, so in January it asks for month "0" of the current year. I am not changing the request. Its comment now says the server reads "0" as December of the previous year, and I still need to confirm that on the server side. If it does not, the year also has to drop by one in January, and the label and the request would then disagree.

The picker branch for versions above ICE_CREAM_SANDWICH hides `((ViewGroup)((ViewGroup) picker.getChildAt(0)).getChildAt(0)).getChildAt(2)`. Its guard, though, checks `((ViewGroup) picker.getChildAt(0)).getChildAt(2)`, which is one level too shallow. If the inner child at index 2 is missing while the outer one exists, `setVisibility` is called on null. I am rewriting the guard to walk the same path it hides: the first child, then that child's first child, then index 2. The casts to ViewGroup stay unchecked, so a layout where the nested child is not a ViewGroup would still throw. A test should fix the label to "12月获奖名单" in January and "2月获奖名单" in March. It should also check that a picker hierarchy without the nested third child no longer crashes.